Our Rx chains set their threading through two opaque helpers, `sv8.b()` for subscribeOn and `qo8.a()` for observeOn. A few files use a second pair instead, `n93.b()` and `n23.a()`. From these names nobody can tell which thread a chain runs on or delivers to. The work should run on RxJava's standard IO scheduler and results should come back on the Android main thread. Readers and reviewers should be able to see that from the call site alone.

In this presenter, both the message buffer chain and the user-count throttle chain call `subscribeOn(sv8.b())` and `observeOn(qo8.a())`. From how the subscribers behave, `sv8.b()` is probably an IO scheduler and `qo8.a()` the main-thread scheduler. The subscribers call `chatView` methods such as `updateOnlineCount`, which must run on the UI thread. The helper names give no hint of that. I considered renaming the helpers or wrapping them in a shared transformer. I'm choosing to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, because every chain already uses the same two-step pattern. Direct calls need no extra indirection and read the same everywhere.

The change itself is mechanical. Here, both chains switch to the standard schedulers, and the imports of `qo8` and `sv8` are replaced with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The buffer and throttle windows stay exactly as they are. The same swap applies to other callers, including the ones on `n93`/`n23`. The module needs RxAndroid on its classpath; that still needs a check. A test should confirm that the buffered messages and the user-count updates still reach `chatView` on the main thread.